Callers currently have no shared download manager to reach and no way to ask it about a URL before downloading. They need to know the file's size, type and name first, and that lookup must run in the background, not on the caller's thread.

This `DownloadManager` only has a constructor that stores a `Context`, plus a static block that reads the CPU count, probably to size its executor. Nothing hands out one shared instance, and nothing queues work for a URL. I am adding a synchronized lazy `getInstance(Context)` that keeps `getApplicationContext()`, so an Activity passed in is not held for the life of the process. I also add `start(url)`. It looks up or creates a `DownloadInfo` in `tasksByUrl`, adds it to `pendingTasks`, and runs a `DownloadTask` on the executor. Reusing one info per URL lets later calls see headers that are already known. The new info already sends a User-Agent header and `Range: bytes=0-`, so a 206 reply shows that the server can resume.

Still to check: whether `instance`, `tasksByUrl`, `pendingTasks` and `executor` are declared as this expects. Also whether a `DownloadTask(Context, DownloadInfo)` constructor exists in this package. `start` is not synchronized, so `tasksByUrl` probably needs to be a concurrent map. Calling `start` twice with the same URL queues it twice. Tests should pin down that `getInstance` returns the same object every time and that repeat `start` calls share one `DownloadInfo`.